The composition code in this class calls the Composer through single-letter methods such as V, S, f, L, k, U and K, and uses u(), s(), m() and w() when emitting a node. Nobody reading it can tell which call remembers a value, which checks for a change and which opens or closes a group. This makes the size-tracking modifier branch and the node-emitting branch hard to review or change. The other composable screens are being moved onto the standard Compose runtime names, and this class should use those same names with the same behaviour.

In the modifier branch, the code opens a replace group with key 1980580247 and reads LocalDensity. It then keeps three remembered slots: a size state seeded with IntSize.Zero, a size provider rebuilt when the owner instance changes or the slot is still o_2.a, and a size updater rebuilt when the density changes or the slot is empty. Each new value is stored back, and the branch closes the group before returning the composed modifier. Later, the node branch checks the applier for null, starts a reusable node, and either creates a node with the constructor or takes the reuse path. The logic is sound. Only the naming is opaque, so I want a pure rename with no change to control flow, keys, or conditions.

The mapping follows each call's role. V and K bracket the branch, so they become startReplaceGroup and endReplaceGroup. S takes a composition local, so it is consume. f and L read and write the slot, so they are rememberedValue and updateRememberedValue. k(owner) becomes changedInstance and U(density) becomes changed, because one compares an owner instance and the other a value. In the node branch, u() becomes the applier property, s() becomes startReusableNode, m() becomes the inserting property and w() becomes createNode. This matches how StripsListCard and StripDirectConfigCard are being converted.

The reuse call here is app.capture.H(), which has a different receiver from the composer.H() that the other cards turn into useNode(). I leave it alone for now, and it needs its own look. The comments still mention V, K, k(owner) and u() by their old letters, so they should be brought in line afterwards. A test should confirm that the remembered provider and updater are rebuilt only when the owner or the density changes. It should also confirm that a first insert creates a node through the constructor.